The playlist editor's dropdown needs to know which voting option is currently chosen, but VotingOptionRenderer has no way to say so. Callers that look up the default instance as defaultInstance also cannot reach this message. Both are needed so the dropdown can show the current choice.

VotingOptionRenderer today holds a title, a permission oneof tracked by permissionCase_ and permission_, and a single static DEFAULT_INSTANCE that is registered in the static block. I need two additions. The first is a boolean that records whether this option is the one chosen now, because the playlist editor's dropdown reads it. The second is a defaultInstance alias, since other messages in the package, such as EmptyCommand, PanelItem3 and ClientInfo4, expose both names, and callers probably reach it by the lowercase one.

No file gives the field number for the selected flag. So I keep it as a plain field outside the message layout rather than guessing a number that might clash on the wire. This means it is never parsed or serialized, and it stays false unless code sets it directly. I point the alias at the same object as DEFAULT_INSTANCE, not a second copy, so that the registered default stays unique. A test should check that defaultInstance == DEFAULT_INSTANCE and that selected is false on the default instance.